The throttled toast click handler still points at the old click-throttle and toast helpers and uses the old callback method name. It needs to follow the consolidated utility package and current function interface so the practice screens build and the toast still appears at most once per 800 ms.

ThrottledToastAction imports ClickThrottle from app.common and ToastUtil from app.toast, and overrides invoke(). The sibling click handlers in this package are moving to app.util.ClickThrottle and to a t() override of the function interface. This one would be left behind, either failing to compile or never being called. So I switch the imports to app.util.ClickThrottle and app.util.ToastUtils, and rename the override to t(). ToastUtils.show takes only the message and probably uses the app context, so I stop passing this.context. I keep the field for now and will check whether anything else still needs it.

The throttle logic does not change. A toast shows only when now − 800 ≥ the stored time, and the stored time is updated only after a toast shows. A test should check that a second click within 800 ms shows nothing, that one at exactly 800 ms shows the toast, and that the message passed in is the text shown.